The packages dates calendar opened from the search form's dates fields needs to sit on the shared calendar and dialog pieces in the common UI module instead of its own older setup. The picker should hold what the user has tapped while the screen redraws, start on the field that opened it, and close through the usual dialog gestures (back, a tap outside, its close button) as well as the apply button. The dates fields must keep building, with strings taken from the app's own resources.

Today DatesFields builds the calendar state with createPackagesSearchCalendarState from the form's DatesCriteria, the partner locale and the field the user tapped. It passes that state to PackagesSearchCalendarDialog with onCloseClick and onApplyClick, and both hand calendarState.toUiModel() back through onDataChange. Its strings come from com.lorrerio.v2.presentation.R. The name of the state builder probably means the state is rebuilt on every recomposition, so a half-made selection could be lost whenever the dialog redraws.

The calendar package now offers rememberPackagesSearchCalendarState. It is remembered on data, locale and startingSelection, so I switch to it with the same three arguments. The dialog moves onto the common BaseFullScreenDialog, which names its callbacks onCancel and onConfirm. onCancel covers back and a tap outside, and the content's close button calls it too, so I rename the arguments at this call site. Each still sends toUiModel() to onDataChange as now. The shared components read strings from com.lorrerio.v2.R, so the import here changes the same way. I still need to check that the strings this file uses exist under that R.

toUiModel now lives in a mapper. A flexible window picked only halfway maps to a null date, and the fallback window the calendar opened with is carried along. A test should open the calendar from each starting selection and check the shown type and mode. It should also confirm that a recomposition keeps a picked departure date, and that a half-picked flexible window comes back with no date but with the fallback.